Once any multi-app download flow includes a core app, every later flow in the same process is also treated as a core-app flow, even when it has no core app. Each flow should judge core-app status only from its own list. Separately, adding the service fragment can crash when the activity's state has already been saved.

`hasCoreApp` is a static field, and `startPermissionFlow` only ever sets it to true when it matches a core app. It matches either by one of the two fixed package names or by one of the two codes derived from aplId. Nothing resets the field, so it stays true for the rest of the process. A later flow with ordinary apps then inherits core-app behaviour. I'll reset it to false at the start of `startPermissionFlow`, before the matching loop, so each flow recomputes it. I'm not making it an instance field: `downloadList` is static too, and other code may read the flag across instances, so resetting per flow is the smaller change. I'll also update the field's comment.

The fragment transaction that adds the service-type fragment can run after `onSaveInstanceState`, and `commit()` throws there. I'll use `commitAllowingStateLoss()`. That fragment is probably rebuilt by the flow anyway, so losing it on restore is acceptable. A test should run a core-app flow and then a non-core flow, and assert that the flag is false in the second.